Our tests carry leftover clutter. In MiscJobsTest the web page check casts the AgentWeb view to WebView, which Kotlin does not need, and other test classes have stale "// Job N" comments above tests. We want these cleaned up so the tests read plainly.

In MiscJobsTest the play-menu test opens WebViewActivity and wraps page.mAgentWeb.webCreator.webView in Robolectric's shadowOf, with an explicit "as WebView" cast. The declared type of webCreator.webView is probably already a WebView, so the cast adds nothing and the android.webkit.WebView import exists only to support it. I drop the cast and the import. The shadowOf overload should still resolve to the WebView shadow, so lastLoadedUrl and lastAdditionalHttpHeaders stay available. If the declared type turns out to be broader, the call will not compile, so I still need to check the return type of webCreator.webView.

The same cleanup covers VpnJobsTest and MainScreenTest. Their "// Job N" comments repeat what the descriptive test names already say. Nothing else about behaviour changes. The existing checks still pin down that the page loads baseUrl plus "index/pay" and sends the username, token and "android" type headers.